If the comments screen is rotated after a comment is added to a finding, the comment count reported back when leaving the screen is lost. The finding then shows no new comment even though one was added. The screen should keep its added comments and its result across a rotation, so the finding reports "1 comment".

CommentsActivity holds its outcome in two public fields. One is addedComments, created on the first addComment call. The other is isCommentAdded, which prepareActivityResult reads to choose between RESULT_OK and RESULT_CANCELED. Neither field is saved, so a rotation rebuilds the activity with isCommentAdded false and addedComments null. Pressing back afterwards then returns a cancelled result, and the finding never counts the comment. The fix is to write both fields in onSaveInstanceState and read them back in onCreate. For the comments I reuse getCommentsJson and parse the JSON with the same ISO date setup, then put each one back through addComment. That way the list is rebuilt the same way as on the first add. I read the state before setContentView, probably so the fragment sees the restored list. I skip the comments key when the list is null or empty, and I guard against a missing key on restore.

The existing test in CommentJobsTest uses FindingsAndActionsDriver.started, which does not let me recreate the activity. So I build the activity myself with Robolectric.buildActivity, using the intent from FindingsAndActionsDriver.next(finding). I add the comment, call recreate(), and then press back on the new instance. The test must show that the finding still displays "1 comment". Before the fix, that check would fail.